The public method on EncounterAggregator that dissolves an encounter's group and regroups the leftovers is called `updateAggregation2`. The name hints at a second version but says nothing about what the method does. Callers in EncounterDao and readers of the aggregator need a name that describes the behaviour, with no change in what it does.

`updateAggregation2` takes the db, an encounter id and the `EncounterDao`. It looks up the encounter's current group with `getGroupIdForEncounter` and dissolves that group. Then it regroups ungrouped encounters one at a time until none are left. The encounter being aggregated always joins a group, and a comment in the grouping step relies on that to explain why the loop ends. That comment names the method. The "2" suffix gives no meaning, so I am renaming the method to `reaggregateEncounter`, which says that it redoes aggregation around one encounter. The signature and body stay as they are.

This is only a rename, so the work is updating every reference. The loop-termination comment has to name the new method. EncounterDao calls it in two places, both guarded by `!getOwner()`, and both need the new name. I still need to search the rest of the project for other callers or reflective uses. No behaviour changes, so the existing aggregation tests only need their call sites updated.